The shared result callback for the registro and profile fragments does not compile against the real AndroidX and Parse APIs. It claims an unclear lifecycle interface, `r_2`, and implements its observer method as `b`. It types fragments as `androidx.fragment.app.o` and fetches strings through `C(...)`. Its save completion takes a `Throwable`, and it calls helpers on `AppUtils` and `RegistroActivityFragment` by names the sibling callbacks no longer use. It should register as a normal `androidx.lifecycle.Observer`, satisfy Parse's `SaveCallback` signature, and use the same fragment and helper APIs as the other callbacks, so the module builds again.

Today `ResultCallback2` is a single object that serves as a LiveData observer, a `SaveCallback` and a `CountCallback`, and it switches on `mode` to pick its behaviour. The observer side comes from `androidx.lifecycle.r_2` through a method called `b(Object)`. Two branches treat the owner as `androidx.fragment.app.o`, and the default one calls `C(R.string...)` on it to get text. The save side overrides `done(Throwable)`. None of these match the types the rest of the code now uses. The sibling callbacks (`StatusCallback`, `ResultCallback`, `VisitLocationCallback`) are moving to `androidx.lifecycle.Observer` with `onChanged`, to `androidx.fragment.app.Fragment`, and to `AppUtils` helpers with clearer names. This class has to follow, or it stops compiling once they do.

I'll treat this as a mechanical alignment, not a redesign. Splitting the class into one callback per mode is tempting, because the per-mode casts of `owner` and `data` are fragile. But that would change every construction site and the fix would grow well beyond this file. So I keep the mode switch and every branch body as they are and only change the names. The class implements `androidx.lifecycle.Observer`, and `b` becomes `onChanged`. The local fragment variables in mode 4 and in the default observer branch become `androidx.fragment.app.Fragment`, and `C(...)` becomes `getString(...)`. The toast in mode 4 goes through `AppUtils.showMessage`. The banco path calls `setBancoState(true)`, which is the name `StatusCallback` already uses with `false`.

The `done` signature needs care. Parse's `SaveCallback` declares `done(ParseException)`, so `done(Throwable)` does not override it. I change the parameter to `ParseException`. The body already expects a `ParseException` in mode 4, so that branch keeps working. The existing comment about a null exception passing through the cast still holds: a null value goes straight through and is treated as success. I need to check that `com.parse.ParseException` is imported here; `VisitLocationCallback` needed that import added. I also need to confirm that `l0()` and `k0()` still resolve on `Fragment`, since I am not renaming them.

The observer behaviour itself does not change. The default branch still unboxes `obj` into a `Boolean` and shows the alert only when it is true. A test should register the object as an `Observer` on a `MutableLiveData<Boolean>` in the default mode and check that posting true raises the planning alert. It should call `done` with null in mode 4 and check that the saved-note message appears. For the banco branch, it should check that a successful save ends with the banco state set to true.